In the learning set rooms (living room, kitchen, bathroom), lifting a finger after touching an object should leave the word on screen for about half a second and then remove it. Today the half-second wait blocks the engine's update thread. A touch made right after a lift is answered late, and the pending removal can take away the new word instead of the old one. Touches made soon after a lift should get their word at once. That word should stay until its own lift, and the old word should still go half a second after its lift.

Each room's destroyText queues a Runnable with runOnUpdateThread. That Runnable calls wait(500) on itself inside a synchronized block and then detaches Word_text and Word_frame from mScene. The update thread is stuck for those 500 ms, so anything queued behind it waits: the next ACTION_DOWN's word placement, and even a plain marker Runnable. The removal also reads the fields only after the wait. If a new touch has replaced Word_text and Word_frame by then, the new word and frame are detached and the old ones stay. Both faults come from waiting on the update thread and reading shared fields late.

My fix keeps the delay off the update thread. I copy Word_text and Word_frame into final locals when destroyText is called, so the removal is tied to the word being lifted. I then use mRenderSurfaceView.postDelayed with 500 ms, and that callback hands the detaching back through runOnUpdateThread, since mScene should still only be changed there. I prefer this over shortening the wait or sleeping on some other thread. The view's handler already gives a timed callback without a thread of my own. In tests that callback probably runs on the main looper, so Robolectric can advance it. Each detach stays guarded by a null check, because either field may be unset. The same change has to go into LivingRoomSetActivity, KitchenSetActivity and BathRoomSetActivity, which each have their own copy of destroyText.

For the tests, I split the five-second settle into a helper that returns whether the update thread drained within a given number of milliseconds. I also add a step that idles the main looper for 500 ms. touchAndLift should now check two things: the word is still shown after the lift has settled twice, and it is gone once half a second has passed and the update thread has settled again.

A new test should touch and lift one point in the living room, then touch another at once. It checks that the update thread settles within 250 ms, which would fail if a 500 ms wait were blocking it. It then checks that "Carpet" is shown, and that it is still shown after the old word's half second has passed and the update thread has run the removal.